Colours in the compose styles package are reached three different ways across the app. Some screens call getter functions with parentheses, others use capitalised constants, and the font family is already a lowercase value. The cash screen is one of the getter-function users. The mix makes call sites read differently from file to file, invites mistakes when copying code between screens, and makes the styles package awkward to change. We want one consistent, lowercase way to refer to the shared colours and font everywhere. The cash screen must look exactly as it does today.

Right now the cash screen gets its palette through function calls: getBlue(), getGreen(), getRed(), getSkyBlue() and getWhite(). It uses them for the confirmation dialogs' confirm and cancel colours, the red border and text on the selected payment chip, the white backgrounds behind the balance, amount and tip boxes, the red label when an amount input is active, the skyBlue/green toggle on the tendered button, the green pay button, and CashBox's blue background with white text. In the same import block, interFamily is already referenced as a plain lowercase value. Elsewhere, ActionCard imports Blue, SkyBlue, White, GrayTextColor and InterFamily as capitalised names. The shared styles therefore expose the same concept under at least two naming schemes, and this screen uses a third.

The root of the problem is that the styles package grew without a convention. Callers have to remember which colour is a function and which is a constant, and whether it is capitalised. I want every colour and the font family to be lowercase top-level values, matching interFamily. Screens then read the same way, and the styles file has one obvious shape.

I could instead keep the getX() functions and make everyone call them, since the cash screen already does. But interFamily and the capitalised constants are values, not calls, so that would mean turning more of the package into functions for no benefit. A wrapper function adds call noise and implies behaviour that probably is not there. I could also keep the PascalCase names, but lowercase matches interFamily, which the cash screen already uses. Once the getters and capitalised names stop being the public surface, every call site has to move in the same pass or the build breaks. So ActionCard, the daily close screen, the clock-in button content and the new empty-state component all need to use the lowercase names. Other files probably do as well, and I still need to search the whole project for lingering getX() calls and capitalised imports.

One edge case matters. If any getX() was @Composable or read from MaterialTheme, for example to support a dark palette, a plain value would silently drop that behaviour. I need to check how those getters are defined before replacing them. If they only return fixed colours, which their use here suggests, swapping to values is behaviour-neutral. On this screen, every place the colours are used already sits inside composable scope or a composable parameter default, so nothing depends on them being functions. The literal greys, Color(0xFF9E9E9E) and Color(0xFF3C3C3C), are not part of the palette. I leave them alone, so the unselected chip border and text stay as they are.

The edit in this file is mechanical: swap the imports and drop the parentheses at each use. The conditionals keep their exact structure. The chip is red when item equals orderToPay.value. The label is red whenever typeInputAmountActive is not DISABLED. The tendered button is skyBlue when the mode is TENDERED and green otherwise. The pay button stays green and keeps its enabled rule of positive balance and not PAID.

For verification, the main guard is the build, since any missed reference fails to compile. Beyond that, I would want screenshot or UI tests on the cash screen. They should check the CashBox colours, the selected versus unselected chip border, the tendered toggle in both states, and the dialog button colours, all matching their current pixels. This pins down that the rename changed naming only, not appearance.